The sign-in screen's error handling is hard to read and maintain. The switch that turns a failed Google sign-in's status code into a user message compares against bare integers (7, 10, 12500, 12501, 12502). A separate comment is the only thing explaining what each number means. The terms-of-service span is built in a local with an unhelpful numbered name. I want the sign-in activity to say what it means in the code itself, so the status handling can be checked against the Play Services status meanings. The messages users see and the terms link must not change.

Right now, when the sign-in task fails, the activity takes the ApiException status code. If GoogleApiAvailability says the error is user-resolvable, it shows the Play Services error dialog. If not, it switches on the raw integer. Case 7 shows the Persian no-internet message, 12500 the failed-attempt text, 12501 the Persian cancelled message, 12502 the multiple-attempts text, and 10 the "SHA problem" text. Anything else falls to a generic message built from the code. The meaning of each number lives only in a comment above the switch, which can drift from the cases.

I'll replace the literals with the named constants from the Play Services libraries. CommonStatusCodes.NETWORK_ERROR and CommonStatusCodes.DEVELOPER_ERROR cover 7 and 10. GoogleSignInStatusCodes.SIGN_IN_FAILED, SIGN_IN_CANCELLED and SIGN_IN_CURRENTLY_IN_PROGRESS cover 12500, 12501 and 12502. Those are compile-time int constants, so they work as case labels. Once the names are there, the comment listing what each number means says nothing new. I'll cut it down to the note about the default branch. I'm not turning the switch into a lookup map or moving it into SignInManager. The aim is readability with no change in behaviour, and a switch on constants already reads well.

Some messages still carry their numbers as text, like "Error Code 12500" and "Error Code 10:SHA problem". I'll leave those strings alone because they are user-visible, and this task is meant to change nothing users see. In onCreate I'll rename spannableString4 to termsText. The span offsets 24 to 41 and the comment telling you to recompute them when the text changes stay exactly as they are. The same clean-up fits nearby: TermsSpan should use Color.BLUE in place of -16776961, and SplashActivity should use R.layout.activity_splash in place of the raw layout id.

A test should pin the mapping. Feeding each of the five status codes into the failure path should give exactly the current message. An unlisted code should still reach the default branch. The terms text should still get a TermsSpan over offsets 24 to 41 with LinkMovementMethod set.